Saving a filtered photo in the live filters screen casts the stream returned by the content resolver to FileOutputStream before compressing the bitmap into it. The resolver only promises an OutputStream, so the save should work with whatever stream it returns. Other editor screens need the same cleanup.

Right now the save path inserts an image row through the ContentResolver and opens an output stream on the returned uri into an OutputStream variable. Then it casts that variable to FileOutputStream just for the bitmap.compress call. That cast is wasted, because compress accepts any OutputStream. It is also fragile: openOutputStream is only declared to return OutputStream, and if a provider returns some other kind of stream, the cast throws ClassCastException and no image is written. The fix is to pass fos directly. That leaves the FileOutputStream import unused, so it goes too. Keeping the cast behind an instanceof check would add a branch for no gain.

The adjust, blur and text fragments have the same cast, so their variables become plain OutputStream as well. One edge case stays as it is: the Objects.requireNonNull(fos) check comes after compress. A null stream probably fails inside compress before that check runs, which is worth a look. A test should check that saving still writes a JPEG to the inserted uri.